The voice-input timers and recognizer listener still reach into the message view through its old field names: voiceButton, resultTextView, voiceInputLayout, sendCountdownLayout and the popup fields. The message view is being reorganised around the speak/collecting naming, and these call sites need to follow it. Voice input should still show its countdown, auto-send the recognised text and reset the panel afterwards.

Today SendCountdownTimer writes "发送 (N秒)" into messageView.voiceButton on each tick. On finish it reads resultTextView, sends any non-empty text and logs the "发送（自动）" event. It then shows voiceInputLayout, hides sendCountdownLayout, clears the result text, sets the button back to "按住说话" and calls scheduleReset(1000). The message view's members are probably being renamed to speakButton, speakContentText, selectLayout, speakContentLayout, collectingPopup and the like. The reset helper is probably being split into scheduleAutoTranslucent and scheduleHide. Once that happens, these old references stop compiling.

I will keep the behaviour exactly as it is: the same texts, visibility values, send mode 1 and 1000 ms delay. Only each reference is mapped to its new name. The old reset call becomes scheduleAutoTranslucent here, and the listener's refreshVoiceState becomes scheduleHide; whether the new helpers behave the same as the old ones still needs a look. VoiceInputListener and ListenTimeoutTimer need the same mapping, including contentLayout, loadingImage and voiceCollectingView. A test should check that the text gets sent when the countdown finishes and that the panel is reset. It should also check that empty input is not sent.